The news tray icon, the news popups and the News window currently look up their labels through I18n.a with short key names such as "MarkAsRead" and "DateAndTime". We want each label to read as proper English text outside Spanish and as proper Spanish text when the locale is Spanish. This covers the tooltip, the popup title and buttons, and the News window's columns.

Right now NewsPopup builds its title label and its two buttons from I18n.a("News"), I18n.a("MarkAsRead") and I18n.a("ShowDetails"). NewsService and NewsPlugin use the same key-style calls for the tooltip, the task title and the table columns. Some keys are camel-cased identifiers, not readable English, so the key itself is no good as a fallback. I want to move all of these to I18n.translate, passing the English text itself: "News", "Mark As Read", "Show Details". The English string then serves as both the lookup and the default text. This way of looking up text probably needs matching Spanish entries ("Marcar como leído", "Mostrar detalles" and so on) in the translation resources, and I still need to check that the entries are keyed by the new English strings. I also need to look at how I18n.translate resolves the locale.

The other callers in NewsService and NewsPlugin have to change in the same way, or the texts will be inconsistent. A test should create the service through a real TaskPage and trigger a multicast so that a popup appears. It should then read the tooltip, the popup title, both button texts and the column headers. It should check them under a non-Spanish default locale such as French and again under "es", and restore the default locale after each test.